The input callbacks on InputListener have misleading names and parameters. The method that does per-frame layout is called onMove. The click handler is called onDraw, and its last two parameters are named like overlay dimensions. Components such as the settings slider are hard to read and easy to wire up wrongly. The callbacks should be named for what they actually do.

SettingSliderComponent overrides onMove to recompute its position each frame from the main window width (posX is half of it). So onMove is really a render step. It overrides onDraw to handle clicks. In InputListener, onDraw's last two parameters are named overlayWidth and overlayHeight. The slider uses the same two as mouseEvent and eventType, and it stops dragging when eventType is 0. Those ints are clearly a mouse button and an action, so the names point readers the wrong way.

I'll rename onMove to render and onDraw to mouseClicked, both in InputListener and in every override. I'll name the ints button and action, and the drag release will check action == 0. Behaviour stays the same. Since these are plain overrides, every subclass and every caller that dispatches these events has to be renamed at the same time. Otherwise a stale override just becomes an unused method and silently stops being called. Adding @Override everywhere makes the compiler catch that. A test should check that dragging still starts inside the slider's rectangle and ends on action 0.